The Robolectric game tests each carry their own copy of the same small helpers. One starts an activity with a "flag" extra through a built Intent. Another reads the text of a TextView by id. Every test class repeats these, sometimes under different names or shapes, and the assertions are full of TextView and Button casts. This makes the tests noisy and lets the copies drift apart. I want one shared way to launch a game screen as the app does, and one way to read a view's text, used across the game tests. The behaviour under test should stay the same.

HiddenObjectTest has its own static start(Class, String). It builds an Intent against RuntimeEnvironment.getApplication(), puts the "flag" extra, and runs Robolectric.buildActivity(...).setup(). Its assertions read targets, start_next_game and score by casting findViewById to TextView or Button and calling getText().toString(). MathGameTest, Game3Test and BrainBoosterTest each hold near-identical copies. Some have a text(Activity, int), some a typed start(String). BrainBoosterTest has a moves(Activity) that is just text with a fixed id.

All of these already import click and started from the shared Screens class, so Screens is where the duplicates belong. I'm adding a generic start(Class<T>, String) there that returns T. That way callers like Game3Test keep a typed activity without casting. When the flag is null it leaves the extra off, because MathGameTest launches GameIntro with no extra at all. Putting a null string as an extra would not be the same as having no extra, and the game code may branch on whether "flag" is present. I'm also adding text(Activity, int). It casts to TextView, which covers Button too because Button extends TextView, so the Button cast in the exit check can go. I prefer this to a base-class method on AppTestBase: tests already reach Screens through static imports, and a wildcard import of Screens keeps each call site short.

In this file the change is mechanical. The local start goes away, and with it the Robolectric, RuntimeEnvironment, Button and TextView imports. The three separate Screens imports become one wildcard, and the assertions call text. The extra gets set exactly as before, so HiddenObjectGame should see the same flag. The other test classes need the same treatment. BrainBoosterTest's start also clicked R.id.play, so its call sites must do that click themselves. Any other test class still holding a private start or text would shadow the statically imported ones and needs a look.

No production code changes, so the tests are their own check. Every assertion has to still pass with identical expected strings: the "Find:" list, "Exit", "Found: 1/6", and the flag passed on to ActivityGames. The null-flag path should launch GameIntro exactly as a bare buildActivity did.